The fight card works out epoch milliseconds from a fight time that may arrive in seconds or in milliseconds, and that rule is written out twice: once for the date text and once for the fight duration. If one copy is ever changed, the date and the duration can quietly disagree. The rule should live in one place, and neither output should change.

Today winFormatFightDate parses the raw string and returns it unchanged if it is not a number. Otherwise it multiplies by 1000 when the value is below 100_000_000_000 and formats the result as "dd.MM.yyyy HH:mm". winDurationSec has its own local ms() with the same threshold, but it turns an unparseable string into 0 rather than bailing out. It then divides the difference by 1000 and clamps it at zero. The threshold and the seconds-or-milliseconds guess are the shared part. The fallback is where the two callers differ. So I want one private helper that returns a nullable Long, null when the string is not a number, and I let each caller choose its own fallback. The formatter returns raw on null. The duration uses 0 for null. That keeps both behaviours exactly as they are, including a start or end that is not a number. I would rather not make the helper default to 0, because then the formatter could no longer tell "not a number" apart from the epoch.

A test should pin down three things. First, a seconds value and the matching milliseconds value give the same date and a zero duration. Second, a start in seconds and an end in milliseconds give the right difference. Third, a non-numeric string comes back unchanged from the formatter and counts as 0 in the duration, which is clamped to zero when the end comes before the start.